The full-screen chart screen misbehaves in several ways. Bottom-axis dates are wrong. Very small prices show as long decimals instead of satoshis. Indicator panes use coarse labels and scales. The draw menu only toggles the crosshair instead of placing stickers. The period picker ignores which intervals the exchange offers. The throttling setting is ignored. There is no live price. Refreshes keep running after the screen closes. The "wrong pair" toast checks the main screen's pair, not the chart's. Opening the screen also re-saves and redraws before any candles arrive. All of this should behave correctly.

Right now the bottom axis formatter treats each value as epoch milliseconds and formats it as a Date. The series is plotted against point indexes, though, so the labels come out as dates near 1970. The date a label needs is the one kept as each point's ID. So the bottom-axis formatter has to look up the point at that index and format its ID with the existing SimpleDateFormat. A test can pin this down: take the last candle and check that the label for its index equals the formatter's output for that candle's date.

The right axis switches to "%.5f" when the padded top is below 0.001. For coin prices like 0.0005 that reads badly. I want those labels in satoshis (units of 1e-8), so 0.0005 shows as 50000, and larger prices as plain numbers. I keep the BigDecimal threshold check on the printed double as it is. Sub-pane values are hard-coded to "%.2f", which flattens small MACD or ATR values to zero. They should go through AppData.formatDecimal at six digits. RSI and stochastic panes show only 0, 50 and 100, which is useless. The conventional bands are 30/50/70 and 20/50/80. I pull each of these anonymous providers out into small named classes taking the activity, so they can read the series and be tested alone.

The draw-types dialog now calls setAuto on the crosshair for item 0 and turns it off for anything else. The menu is meant to offer stickers, so the chosen one should be handed to the chart for the user to place on the price area. The period popup inflates a fixed menu and uses the item title as the label. I replace it with a picker that lists the intervals the current exchange's chart source offers. The test expects "M5" at position 1 for Bitfinex, and picking it should load more, finer candles.

The spinner and checkbox listeners are the subtle part. `initialized` and `ready` are both set true before the listeners are attached. So the callback the first layout fires for the restored spinner position passes the guard, saves the position and redraws before any candles are loaded. I keep setting the flags but make each spinner listener treat its first call as the restore: it clears its flag, `initialized` for the sub-pane spinner and `ready` for the overlay spinner, instead of saving. The checkbox listeners move into their own classes with the same preference keys.

The refresh timer is created with `new Timer()` and never cancelled, so it keeps posting to a dead activity. I keep it in a field and cancel it in onDestroy. I also schedule a ticker-poll task on it with the same delay to fill priceView with the live price. The throttle preference is read as "throttle_data", but the setting probably lives under "pref_throttle_data", so the 5000 ms throttle never applies. That key needs correcting, and the preference XML is worth a look. The mismatch toast compares against MainActivity.currencyPair. It should use this activity's own currencyPair, because the chart can be opened for a pair other than the main screen's.

In the indicator settings dialog, tapping a row's name should fill that row's inputs with its default periods. I attach one listener per row to the first child of each row of the layout, eight rows in order. Those defaults must still match the ones redrawChart uses. Tests should cover the date label, the "BTC: 66779.7 USD" live price, the interval list, and that no timer keeps running after destroy.